When mail is downloaded, a mail whose database save fails is still handled as if it had been stored: its attachments get processed and it can be removed from the server, so the message is lost. Separately, several database lookups in the mail controller leave cursors open, which leaks resources over time. Mails that fail to save should stay on the server, and those cursors should always be closed.

In the receive loop, once `necMailInfo.getMailID()` is non-null, the code calls `saveMail(necMailInfo, mailAccount)` and ignores what it returns. It then saves attachments and goes on with the rest of the loop, which per the surrounding comment decides whether the mail stays on the server. If `saveMail` returns null because the save failed, the loop still treats the mail as stored. I'll check the null return, log a warning, and `continue` to the next mail. That skips the attachment save and every later step for that mail, so it stays on the server and can be fetched again next time. I still need to look at what code after the attachment step (the deletion path, any counters) gets skipped by `continue`, to be sure nothing needed is bypassed.

The two methods that log `<<updateSelectedWithSenderMail` do not close their cursor `c` in the `SQLException` catch block. So an exception, or an early return, can leave it open. A `finally` block that closes `c` when it is non-null and not already closed handles every exit. The sender-count query returns `cMail.getCount()` directly and never closes the cursor. Wrapping the return in try/finally keeps the count and always closes `cMail`. Tests should check that a failed save keeps the mail on the server and that these cursors are closed after success and after an exception.